The remote-learning code passes bare byte literals as the mode argument to CommandFactory.makeRemoteMisc. The switch-remote activity does this for accept, cancel and the per-model learn codes (General, TC2_1, TC2_2, TC2_3). The custom remote, TV, devices and scenario screens do the same for cancel and for starting a learn. Nothing says what 1, 2, 7 and the rest mean, and the same numbers are repeated in several places. The codes should be named once and shared everywhere, so that the device protocol reads clearly and a change to any code is made in one spot.

In ControlSwitchRemoteActivity the accept callback builds a misc command with (byte) 6 under the local name clearVal, and the cancel callback uses (byte) 7 as stopVal. Both send through ConnectionService with the token "xxxyyy". The learn handler switches on remoteType and picks 2, 3, 4 or 5 for General, TC2_1, TC2_2 and TC2_3, with -1 as the default. The other screens hard-code the same cancel value 7 and use 1 to start learning. The meaning of each code lives only in short comments or in local variable names, and the cancel code alone appears in about six places. That makes it easy for a future edit to change one call site and miss another.

I'll put the codes as named byte fields on the existing utils Constants class, which every one of these screens can import, instead of defining local constants in each activity. The names are MISC_LEARN_ACCEPT, MISC_LEARN_CANCEL, MISC_GENERAL_RADIO, MISC_TC2_1 through MISC_TC2_3, and MISC_TV_CUSTOM. An enum would be tidier, but makeRemoteMisc takes a byte, so byte constants keep its signature and the other call sites unchanged. With the constants named, the clearVal and stopVal locals no longer add anything, so I'll inline the calls. The default -1 stays a literal, because it is a sentinel for an unknown model rather than a protocol code. The "xxxyyy" token is outside the scope of this work.

The values must not change. The constants have to be declared as byte and hold exactly 1 through 7 as they are used today, or the device will receive different frames. I still need to check that ScenarioFragment already imports Constants, since its hunks add no import line. A test should assert that makeRemoteMisc produces byte-for-byte the same output for each named constant as it did for the old literal.